The withdraw record list's paging misbehaves. After a page of records loads, the footer re-enters the loading state. An empty page leaves the footer stuck. A failed request leaves the loading indicator and pull-to-refresh spinning, and load-more never recovers. Paging should settle correctly and allow a retry after an error.

Right now the success handler adds a non-empty page and calls loadMoreComplete, then immediately calls loadMoreToLoading. That puts the footer back into loading and can trigger another fetch without the user scrolling. When a page comes back empty but hasMore is still true, nothing resets the footer. The error Consumer is empty, so a network failure never calls hideLoading, never finishes a refresh, and leaves the load-more module stuck in loading. I'll drop the loadMoreToLoading call and complete the load-more in the empty-data branch too. The existing isHasMore check then still decides the end state.

In the error path I'll hide the loading indicator. On a refresh I'll call refreshFinish. On a load-more I'll decrement pageNum so a retry asks for the same page again, then call loadMoreFail so the footer shows its retry affordance. This assumes pageNum is incremented before the request, which I should confirm. Tests should cover three things: a load-more failure restores pageNum and shows the fail state, an empty page completes without hanging, and a refresh error stops the refresh spinner.